The MRAID full-screen layout keeps a private map of the heading, location, orientation, resize, shake and tilt properties it receives, but nothing ever reads that map. The same is true of the campaign that the video tracker stores in prepare. This dead state makes readers think these values feed some later behaviour. Drop the unused state and make the comments say plainly that the values are not used.

Right now each setter in TellalinMRAIDViewLayout (setHeadingProperties, setLocationProperties, setOrientationProperties, setResizeProperties, setShakeProperties, setTiltProperties) puts its map into the private properties HashMap under a key like "heading" or "tilt". As far as I can tell nothing reads that map. Its only effect is to hold references for the life of the view. The comment says the properties "are only kept", which sounds deliberate but has no consumer. setOrientationProperties is the one setter that really does something: it looks at forceOrientation and calls setRequestedOrientation for portrait or landscape. That behaviour stays, and only the put into the map goes. The field also goes, but I keep the Map/HashMap imports for now until I check whether anything else in the file uses them.

I keep the setters as empty protected methods instead of deleting them, because the MRAID bridge probably calls them by name, and subclasses might override them. I also rewrite the comment to say why they do nothing: the layout has no sensor listeners, and a full-screen ad is never resized. AdTracker.VideoTracker has the same pattern. Its campaign field is assigned in prepare and never read, so I drop it, keep prepare as a no-op and update the Javadoc. Tests should check that forceOrientation still sets the requested orientation, and that calling the other setters or prepare has no side effects and does not throw.